When saved HTML is loaded back into the rich editor, the text does not come back as written. Escaped characters turn into markup: a typed "<b>" becomes bold, and "1 &lt; 2" breaks the following text. Inline styles such as a red colour with a strikethrough are lost or misread. Any text that follows an image in the same paragraph is dropped. Loading a post must give the same words and styles the author saw, so that opening and saving a post does not silently change it.

The loader walks the document with an XmlPullParser and rebuilds markup in sb3. On each media start tag it flushes sb3 to insertHtml, which probably goes through Html.fromHtml, and then inserts the image, video or audio block. Text events are appended exactly as parser.getText() returns them. The parser has already decoded entities by then, so "&lt;b&gt;" goes back in as a real <b> tag and a bare "<" or "&" can corrupt what follows. I fix this by passing the text through TextUtils.htmlEncode before appending it. This way it stays text when fromHtml reads it again, and a source "&amp;amp;" comes back as the literal "&amp;".

The attribute rebuilder writes "style=" or "name=" straight after whatever came before, with no leading space and no quotes. The declarations are joined with ";" and nothing between them. Html only picks up a css property at the start of the value or after a space, so everything past the first declaration is ignored. The unquoted value also falls apart once a declaration contains spaces. I plan to open each attribute with a space and a quote, put a space before every declaration, and close the quote at the end. Quoting brings in a new risk: a font name with a quote inside would end the value early. So the plain declaration branch also gets htmlEncode. I leave the rgb branch as it is and only prefix it with the same space.

Text after an image is lost because the media branch sets searchMedia to false. Until the next non-media start tag, text and end tags are not collected, so " y después</p>" vanishes. The cleaner fix is to keep collecting, setting searchMedia to true, so that the rest of the paragraph starts the next block. That has a side effect: sb3 can now hold only leftover end tags or whitespace when the next media tag arrives. The current check, sb3.length() > 0, would then insert empty blocks. I change the flush test so it only fires when Html.fromHtml of sb3 gives non-blank text after trimming.

A test should load one paragraph that has escaped "<", "<b>" and "&amp;amp;", a span with an rgb colour and line-through, then an image, then trailing text with an entity. It should assert that the first EditText reads "Si 1 < 2 escribe <b> &amp; rojo", that its last character has a red ForegroundColorSpan and one StrikethroughSpan, and that the second EditText reads "y después". The existing block-order test should still pass, which shows that no empty blocks appear between media.